The generated binding implementations for several fragment screens, including the e-verify request screen, cannot have their fragment or view model assigned by variable id. Their field-change and click-callback overrides carry unclear short names that do not match what the binding base expects. Each binding should accept its fragment and view model through the generic variable setter and use readable override names, so these screens bind and respond to clicks.

Today this binding exposes setFragment and setViewModel, but it has no generic setVariable override, so anything assigning variables by id gets nothing. The property-change hook is named m with the parameters ordered (localFieldId, fieldId, object), and the click hook is _internalCallbackOnClick. These names probably no longer match the abstract methods in the base binding and listener interfaces. The other binding classes need the same treatment. Some of them also call other short names (b, j, i, n) that need renaming to their descriptive forms.

I will add setVariable, mapping id 115 to setFragment and id 403 to setViewModel and returning false for any other id. I will rename m to onFieldChange with the parameters reordered to (localFieldId, object, fieldId), and rename the click hook to onViewClicked. The bodies stay as they are: a localFieldId other than 0 still returns false, and clicks still no-op when the fragment is null. Callers in the base class still need a look to confirm the new parameter order. A test should check that setVariable with 115 and 403 sets the fields and returns true, that an unknown id returns false, and that a click with a null fragment does nothing.